The SetUpiPinBinding2 class, and many sibling binding classes, look up view IDs through R.ViewIds. That nested class is not where Android's generated R class keeps view IDs; they live in R.id. As written, the static sViewsWithIds map in these bindings points at the wrong place. The binding classes should refer to view IDs the standard way, so they build and map their views correctly. The slot numbers must stay the same.

The static initializer of SetUpiPinBinding2 fills sViewsWithIds with ten entries: setUpiPinToolbar through btnProceedSetUpiPin, in slots 2 to 11. Slot 1 is taken by the included layout_progress_bar. Every key is read from R.ViewIds. Android generates view IDs under R.id, so the ViewIds nested class is the odd one out and probably does not resolve. I could add a ViewIds alias class that forwards to R.id. That would only hide the mismatch and add one more thing to keep in sync. The direct fix is to reference R.id.<name> and keep each ID name and slot number exactly as it is. The private constructor that reads the bindings array depends on those slots.

The same pattern runs through the other bindings: UpiPaymentOptionsBinding, CardAdBinding, VehicleItemBinding, MandateHistoryBinding and more. UpiQrHeaderBinding imports com.fedmobile.R.ViewIds directly, so its import has to change to com.fedmobile.R. ToolbarImageBinding uses com.example.hotels.AppResources.ViewIds, which should become com.example.hotels.R.id. I still need to check that each name exists in R.id, for example upi_logo and list_bottom_sheet_item_divider. A test should inflate each layout through its binding. It should assert that each view field is non-null and lands in the expected slot, and that the slot numbers stay unique and inside the array size.